The sticker group tab adapter loads its asset icons through a loader in a stray `bitmaputil` package, while other adapters and views use differently named copies of the same helper. I want this file to use the project's single shared bitmap utility, so bitmap loading has one home.

Today `SquareStickerGroupAdapter` imports `bitmaputil.BitmapLoader` and calls `loadBitmap(context, res.getIconFileName())` when binding an ASSERT-type group that has an icon file name. The loaded bitmap is checked for null and recycled state, then kept so `dispose()` can reach it. Elsewhere the same job is done through `loader.BitmapLoader`, `bitmap.BitmapLoader`, `imaging.BitmapUtils` and similar packages. That is the real problem: scattered duplicates that drift apart. The project is consolidating on `app.util2.BitmapUtils`.

For this file the fix is a straight swap of the import and the call site to `BitmapUtils.loadBitmap(context, name)`. I keep the call shape and the surrounding null and recycle handling as they are, so behaviour only changes if the shared method decodes differently from the old one. I still need to confirm that the shared class has a `(Context, String)` overload that reads from assets and returns null on failure, as the old loader probably did. A test should bind an ASSERT group with a valid icon name and one with a missing name, then check that the bitmap is non-null in the first case and that there is no crash in the second.